The scripted "back" command in Start, when no screen is open, sends the back key straight to the activity. The overlay now lives in its own panel window, so back never reaches it and an open media viewer stays open. Back should go to the topmost focusable window, as a real device's back key does.

When no screen is set, the "back" case in Start builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events and dispatches them on the activity. That used to be fine. Now the plug's overlay sits in a separate TYPE_APPLICATION_PANEL window over the activity's content, and that window handles back itself. Its dispatchKeyEvent pops the plug's back stack when the focused view leaves the key's ACTION_UP unhandled. A key sent to the activity goes to the game's window and skips the overlay entirely.

Device.back() now picks the last shown root view without FLAG_NOT_FOCUSABLE. rootViews() orders panels just above their owning window, so that last view is the topmost one. Back is dispatched there and the looper is settled. I should call it here rather than repeat that window search, so both paths behave the same. The KeyEvent import then becomes unused.

Device.back() throws Exception, so the enclosing method probably needs to allow that; I still need to check it. Device.back() also assumes some focusable root is shown. The test that covers this opens the viewer and checks that back closes it, even while the video player has the focus.